Order approval routing branches on an authority type that describes the device's role ("local master" or "LAN POS slave"). It does not describe what actually matters here: whether mutations are decided locally or forwarded to a remote authority. We want approval dispatch to use the shared order-layer notion of mutation authority, so that the same local-versus-remote decision applies consistently across order mutations.

Right now the approval action gets a coordinator token from manager.currentRoleCoordinatorToken() and then switches on OrderSyncTaskService.resolveOrderMutationAuthority(token). The branches are named after device roles, LocalMaster and LanPosSlave. LocalMaster executes the approval command directly against the database. LanPosSlave builds a DeviceControlRequestContext and sends the approval to the leader. The role wording ties this call site to one sync topology. The order data layer already describes the decision as "local authority" or "remote authority", so I'm switching the match to OrderMutationAuthorityMode with LOCAL_AUTHORITY and REMOTE_AUTHORITY. I'm not keeping a sync-local enum and mapping it, because two parallel enums tend to drift apart.

resolveOrderMutationAuthority probably has to return the new mode. Any other callers that match on the old type also need updating, and the old type may be dropped if nothing uses it anymore. The when should remain exhaustive so a new mode forces a compile error here. Behaviour stays the same: local runs executeApprovalCommand, remote forwards with the captured coordinator. Tests should pin that each mode routes to the correct path.